The report and exam fragments open their history or trend child screen and handle Back through fragment-manager calls with unclear short names such as m(), c(), g(), j(), m0() and X0(). Nobody can tell what they do or check them. The same behaviour should be written with the standard, readable FragmentManager and FragmentTransaction API names so the code can be maintained.

In BloodPressureReportFragment, tapping the history entry builds a BloodPressureFragment. It opens a transaction on the child fragment manager with m(), sets custom animations, and calls c() with the container R.id.frame_blood_report_fragment, the fragment and a tag. It then calls g() with the same tag and finishes with j(). The Back handler only acts on key-down. When m0() is not zero it calls X0() and returns true. From the arguments and the surrounding comments, these are probably beginTransaction, add, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. I still need to check j() against i() carefully. BaseLoadingFragment uses i() while the report and exam fragments use j(), so one probably maps to commit and the other to commitAllowingStateLoss.

I'm keeping the behaviour identical, so I'm only renaming and not restructuring. The tag stays BodyMetricsTabFragment's class name, even though the fragment added is a BloodPressureFragment. The raw animation ids stay as they are. I'm not switching to replace() or to the activity's manager. The sibling report and exam fragments and BaseLoadingFragment share this pattern and need the same renaming. A test should pin two things: one tap adds exactly one back-stack entry in the child manager, and Back pops it and returns true until the count reaches zero.